The editor's operate fragment still leans on unclear members instead of the normal Fragment API. Its creation hook is an override named b1, it gets its activity and context through u0() and x0(), and it reads arguments from a field u. The replace-image action gets its provider from a2_2.m() and casts the store to a2_2, so any other store type throws ClassCastException. I want the fragment to use the standard lifecycle callbacks and accessors, and to start the image picker through the provider and store types themselves. Its behaviour should stay the same, matching its sibling operate fragments.

Today the fragment overrides b1(Bundle) and calls super.b1 from it. In that method it takes the host activity from u0() as an androidx.fragment.app.n_2, keeps it as host only if it is an EditorActions, and reads layoutSize from this.u. onViewCreated builds the OperateAdapter with u0() and the LinearLayoutManager with x0(). showZoomToast passes u0() to Toast.makeText. For the replace action at pos 0, it sets isSelectingImage, calls a2_2.m() for a Provider, asks it for its AdConfig store, and casts that store to a2_2 to call v(activity, null, 10, 1). It is unclear what a2_2, n_2, u0, x0 and b1 are, and that is the real problem. Nobody can tell from reading the code which lifecycle step b1 belongs to, and the cast makes the picker call depend on one concrete class.

My plan is to override onCreate and call super.onCreate, and to use getActivity(), getContext() and getArguments() where the unclear accessors are now. The activity local becomes a FragmentActivity. For the picker I call Provider.getInstance(), then getStore(), then store.pickImages(impl.activity, null, 10, 1), with no cast. That means the a2_2 import can go. I could keep a2_2.m() for the lookup and drop only the cast. But then this file would still depend on that unclear class, and the sibling fragments are moving to the same Provider and AdConfig path. The comment about ClassCastException no longer holds, so I am removing that sentence and keeping the part about isSelectingImage.

Some behaviour has to stay exactly as it is. isSelectingImage is set to true before either lookup, so it stays set when Provider.getInstance() or getStore() returns null, and in those cases nothing gets launched. host stays null unless the activity implements EditorActions, and then clicks do nothing. A missing "layoutSize" key still reads as 0, which keeps all eight entries. The toast thresholds stay as they are: 3.0 or more for the zoom-in message and 0.5 or less for the zoom-out one. getActivity() can return null while the fragment is detached. I am not adding new guards for that here, but it is worth checking whether callers can reach showZoomToast at that point.

I need to check a few things outside this file. Provider.getInstance() and AdConfig.pickImages(activity, …, int, int) have to exist and must take a PhotoEditorActivity. The sibling fragments, OperatingFragment, FreeOperateFragment and OperateFragment2, get the same treatment with their own request codes of 4, 8 and 11. I should confirm that nothing else still calls b1 on this class, and that the framework now reaches onCreate as expected.

A test should pin down three things. First, at pos 0 isSelectingImage becomes true even when the provider or store is null. Second, when both exist, pickImages is called once with the activity, null, 10 and 1. Third, onCreate sets host only for an EditorActions activity, and it reads layoutSize from the arguments, with 0 when the key is missing.